The page placement action for cards has fallen out of step with the home-screen code it relies on, and it no longer builds. The first field of the pending placement result is now the widget's provider info, not a string. The clamp and chunk follow-ups no longer exist as continuation classes. The room check now works on the home grid rather than the raw item list. The action should keep its current behaviour on top of these APIs: the same pending placement, the same no-room message, and the same follow-up work on both the overflow and free-slot paths.

The action has two paths. When a placement overflows the page, it stores a pending PageLoadResult that holds the overflowing placement, the current page, the span and the card id, with flags 32. It clears errorState and launches a clamp follow-up on the scope. Otherwise it walks candidate slots until SlotLayoutKt.findPlacement accepts one. It then stores a result holding the free slot, or the computed slot if none fits, with flags 64. It sets the "There isn’t room for this card…" message only when no free slot turns up, and launches a chunk follow-up with the free slot, the computed slot and lastPage.

Three things break this. The first constructor argument is cast to String, but that parameter is now AppWidgetProviderInfo. WidgetPlacementResolver already passes provider info in the same place, so I change the cast and still pass null, because a card has no provider. findPlacement is fed getItems(), and the resolver now passes launcherState.toHomeGrid(), so I follow that. The continuation classes are replaced by static suspend functions, so I launch lambdas of the form (scope, continuation) that call them, with the same Function2 cast the resolver uses.

A Java lambda can capture only effectively final locals. overflowing and slot are probably assigned more than once in this method, so I copy each into a fresh final local, cursor and itemCount, just before the launch. freeSlot is assigned once, so it can be captured directly. pageSource and lastPage are reached through this, so they need no copy. Building the continuation object by hand would mean reproducing the suspend-function machinery, and the resolver already uses the lambda form, so I keep to it.

Behaviour must not move. When freeSlot is null, the computed slot is still stored and the follow-up still receives null as the free slot, exactly as today. A test should pin down both paths. On overflow it should check the stored result (null provider, the overflowing placement, flags 32), that the error is cleared, and that the clamp function receives the same placement and lastPage. On the slot path it should check the fallback slot, the message text appearing only when nothing fits, and the chunk function's arguments.